Every place that ends a device session passes a bare integer end code to endSession: 0 for a plain close, 1 for close with reset, 2 for reset to defaults. Readers have to remember what each number means, and a wrong digit would silently reboot or wipe a unit. The calls should state their intent by name so the code is clear and harder to get wrong.

In this password-change dialog, every call to commandSetImplementor.endSession passes null, null and the literal 0. That covers the cancel path, the error cleanup paths that swallow MicroplexException, and the normal finish after setStep(4). Elsewhere, ConfigureDialog also passes 1 and 2 to ask for a reset or a reset to defaults. Only a comment there explains them. The meaning of each code lives in the Implementor, so callers repeat magic numbers. I give the Implementor interface in CommandSet named constants: NORMAL_END, RESET_END and RESETWITHDEFAULTS_END. Then every caller refers to them. Keeping the int parameter, instead of switching to an enum or adding separate methods, leaves the endSession signature and every implementation as they are. It is a pure rename at the call sites.

In this file every call becomes NORMAL_END, so behaviour should not change. That holds only if NORMAL_END really equals 0, and that is the thing to check. The same care applies to RESET_END = 1 and RESETWITHDEFAULTS_END = 2, because a mix-up in ConfigureDialog would trigger an unwanted reboot or factory reset. StatusDialog, the upgrade GetInfoStepsDialog and ConfigureDialog need the same treatment, and I should search for any other literal endSession codes I might miss. A small test should pin the three constant values so that a later edit cannot quietly change what a session end does.